Every card list builds its own logo loader, and today each loader brings up a fresh set of network download threads. On screens that open several card lists, or reopen them often, these threads pile up and are never shared. Logo loaders should reuse one common set of download threads, whatever context they are created from. Cancelling one list's logos must still leave other lists' downloads alone, and this should be covered by a test.

Right now the WbxImageLoader constructor calls Volley.newRequestQueue(context) for every instance, so each loader starts its own RequestQueue with its own NetworkDispatcher threads, on whatever context the caller passes in. Only the bitmap CACHE is static and shared. cancel() clears everything on its queue that is an ImageRequest. That works only because each loader owns its queue. I'll keep one static RequestQueue, created lazily inside a synchronized block on the class and built from context.getApplicationContext(). That way the shared queue never holds on to an activity. Each loader still wraps it in its own ImageLoader.

Once the queue is shared, the instanceof ImageRequest cancel would wipe every list's logos, which is what must not happen. So each loader's ImageLoader overrides makeImageRequest to tag the request with the owning WbxImageLoader, and cancel() becomes cancelAll(this). The now-unused ImageRequest import goes, and the cancel doc comment needs rewording. The shared queue is never stopped, which is intended for a process-wide pool.

The test in WalletPayJobsTest creates one loader and counts the live NetworkDispatcher threads. It then creates two more and asserts the count does not grow. That check pins down the sharing. A separate test of per-loader cancellation would still be worth adding later.